Our model classes check null parameters and compare fields through terse helpers on `lr.l` (`e`, `a`). The names are cryptic and uneven across files. VodItemClick and its sibling value classes should use the standard Kotlin intrinsics names so these checks read clearly and stay consistent.

VodItemClick's constructor calls `lr.l.e` on mediaId and title, and equals compares those fields with `lr.l.a`, then order. The meaning is a null-parameter check plus null-safe equality, but nothing in the names says so. Other value classes use the same helpers, some as `lr.l`, some as `lr.Intrinsics`, some through a bare `l` import. I am moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. That keeps the same call shape and the same parameter-name strings, so behaviour should not change. A local alias would only add another odd name.

The move spans the other model classes too: VodItem, PhotoMedia, UploadSuccess, UploadTarget, UploadedImage, MediaUploadSuccess, LinkMedia and probably more. Each needs its import fixed. Nullable fields such as UploadedImage.imageUri still go through areEqual, which should handle null on either side, and that needs a quick check. I am not touching hashCode or the order comparison. A test should pin down that a null mediaId or title still throws, and that equality still tells apart the same item at different orders.